FoundFragment still calls the screen-scaling and click helpers by names the rest of the app is moving away from: scaleViewSize, CompressConfig.scaleDimension and the ViewClicks wrapper. The other screens and adapters now size and offset views through one set of helpers, setViewSize and CompressConfig.scaleSize. Until this fragment matches them, it will either stop compiling or size its views differently from everything else. The found screen should look and behave the same after the move: tab sizes, guide-image placement, the filter popup position, the tab indicator slide, and guide clicks limited to one per second.

FoundFragment sizes its tab bar, both tab buttons, the title-right icon and the two guide images with scaleViewSize, in design units. It sizes the filter popup's arrow and its hot/new buttons the same way. It offsets the popup and the indicator slide with CompressConfig.scaleDimension. It listens for guide-image taps through ViewClicks.clicks(mRlCase), throttled with throttleFirst to one event per second. The guide margins already go through LoginChecker.setMargins with CompressConfig.scaleSize, so the fragment mixes two naming schemes for the same job.

Around it, the project is settling on one vocabulary. Adapters go from CompressConfig.setSize to CompressConfig.setViewSize. SearchResultActivity goes from CompressConfig.scale to CompressConfig.scaleSize. MineFragment drops DensityUtil.dpToPx for CompressConfig.scaleSize and already calls setViewSize without a qualifier, so that is probably a BaseFragment helper. Leaving FoundFragment on the old names risks a broken build once those names go, and it keeps two ways of doing the same conversion alive. I'll rename the calls rather than keep shims for the old names, because a shim would just preserve the split the other files are removing.

For the click stream I'll call RxView.clicks from rxbinding directly instead of going through ViewClicks. The subscriber casts its argument to Void and passes it to onCaseClicked. RxView.clicks in this rxbinding package probably emits Void, so the cast should keep working. I'll confirm that against the library version the build pulls in. throttleFirst(1L, TimeUnit.SECONDS) stays exactly as it is, so a double tap still cannot skip both guide images at once.

The edge cases sit in the numbers. The comment says a zero width likely leaves the width alone and scales only the height. mViewTab is sized with width 0, so I need to check that setViewSize treats 0 the same way scaleViewSize did. If it doesn't, the tab bar collapses to nothing. scaleDimension took floats like 5.0F and 20.0F. MineFragment already calls CompressConfig.scaleSize(30.0F), so a float overload probably exists. I should still confirm its return type and rounding match scaleDimension: the popup x offset goes into showAtLocation as an int, and the indicator distance is added to getWidth() before being passed to SlideInAnimation. A rounding difference would move things by at most about a pixel, but I'd rather know than guess. The posted Runnable that reads mViewTag.getWidth() after layout stays unchanged, so the slide still starts from the laid-out width.

Other files go through the same renames, and those calls have to agree with CompressConfig's actual signatures. Any remaining caller of scaleViewSize, scaleDimension or ViewClicks elsewhere needs a project-wide search before the old names can go. Once ViewClicks is unused, its import can be dropped in favour of the rxbinding one.

To verify, the build has to compile with no old names left. On a device, the tab bar height, the 270 by 80 tab buttons, and the 1080-wide guide images at their scaled top margins should render as before. The filter popup should open top-right just below the title icon. The indicator should slide between tabs over its width plus 20 scaled units in both directions. Tapping the guide repeatedly within a second should advance it only once.